After joining a course from the course detail page, the "选课人数：" (elective count) label keeps the old number, even though the server now counts the new learner. The page should show the updated count as soon as the join succeeds, so users see their enrolment reflected.

When the join request succeeds, CourseDetailActivity stores the user-course id and assign id, hides tv_join, shows the join_course_ok toast and refreshes the directory tab. The tv_elective_count label is never touched, so it keeps the number it had when the page loaded. The fresh count is probably already in the local database after the join, so I re-read the course with dbHelper.findCourseById(courseId), keep it as mCourse, and set the label to "选课人数：" plus getElective_count(). I still need to check that the join handler actually saves the server's updated course before this read. Otherwise I would have to take the count from the response itself.

In the test, I read the count before joining by parsing the label text after the five-character prefix. After the join, I assert that the label reads that number plus one, which is the server's new count. The existing checks on tv_join, the download layout and the directory row stay the same.